The login screen has several gaps. When a domain has more than one branch, the branch picker appears but lists nothing, and choosing a branch does nothing. The login should then go on at that branch's own host. A domain no school uses gives no error right away. A domain that signs in only through SSO still waits for a press of the SSO button. Switching to a saved account goes on to the tabs even when the switch fails, and nothing is disabled while the switch runs. The system is never offered the chance to save the entered credentials.

Today the credentials stream combines the domain, username and password text with a branch taken once through `Observable.just` from `viewModel.uiState.loginInfo.branch`, so that value can never change. `showBranchPicker` only toggles visibility on a plain spinner that has no adapter. The result subscriber for `domainLoginFlow` copies `domainInfo` from `DomainSetResult` and `BranchSetResult` and passes everything to `DomainSubmitResponseHandler`. A `FailureResult` for an unknown domain is never shown directly. SSO starts only from `buttonLoginSso`'s click listener. The account switch in the sheet calls `handleLoginResult(DoneResult)` on whatever `accountsFlow` emits, because the emitted `AccountState` carries only the account and no result.

For branches, I'll make the branch a `BehaviorSubject` seeded with the current value, so the combined `LoginInfo` follows a pick. The binding's spinner becomes `BranchSelectorSpinner`, and its `onItemSelected` callback pushes `branches[itemPosition]` into a subject. I'll also set `branchPicked`. Each pick updates the branch subject, sets loading, and goes through `BranchResultHandler`. Its output needs an unchecked cast to a `SharedStream` of `DomainLoginResult`, which I should check against that handler's real return type. The list itself comes from `DomainSetResult`'s `domainInfo.getItems()`, stored in `uiState.branches`. `showBranchPicker` then builds an `ArrayAdapter` of names through `BranchNameSelector`. I'm assuming the fragment's `branches` reads that same ui state; I need to confirm it. The branch result goes straight to `LoginResultHandler` and not to `DomainSubmitResponseHandler`. The domain button that handler morphs is already hidden once the picker is up, so no morph can happen.

The domain results, the branch results and the SSO decision all read the same outcomes. So I'll `share()` both streams instead of subscribing to the flow twice. Subscribing twice would run the domain lookup twice per click. The bookkeeping they have in common goes into one lambda. It clears loading, keeps `domainInfo` and the branches, and calls `showLoginError` on a `FailureResult`, so a bad domain is reported right away. For SSO I considered keeping the click listener and adding a second path. Merging is cleaner: domain and branch results are paired with false, button clicks with true, and all of them go through `SubmitDecisionMapper`. That way one filter decides whether the web view opens, whether from a press or from a domain that allows only SSO. I'll show progress around `DomainSubmitHandler` and hide it again before `LoginResultHandler`.

For account switching, `AccountState` gains a `result`. The sheet's subscriber forwards the result and the account to `SelectAccountResultForwarder`, and the dialog shows a failure there. Only a result that is not a failure goes on with `DoneResult`. `accountsFlow.isLoading` drives `LoginToSelectedAccountForwarder`, which disables the login and the switch link while the switch runs. After each login result I'll call `AutofillManager.commit()` on API 26 and up, so the system can offer to save the credentials. Elsewhere in the fragment, direct view-model calls move to small helpers: `LoginResultForwarder`, `GetResultFlow` for the initial state, `StoreCredentialsErrorHolder` for the selected account, and `LoginSuccessHandler` in `applyDomainLoginResult`. I'm not sure of that last name's intent, so I want to read what it does before relying on it.

Some edge cases need care. The spinner may fire a selection when its adapter is set, and that would start a branch login nobody asked for. I need to check how `BranchSelectorSpinner` reports selections. If the domain result has no items, the list is empty and the picker stays empty. Merged domain and branch results must not open SSO twice for one outcome.

The test should submit a domain with branches and wait until the picker shows and its first item is "north". It then selects that item and checks that the domain in `NetworkParameters` changes to the branch's host. The password-reset screen also gets a check that send starts disabled when the field is empty.